The route overlay drawer refers to the draw scope's context through a type named like a retry callback, `RetryListener`, and casts its transform's context back to that type. Dash styles for path and line strokes use yet another wrapper type. Other drawers now use one shared drawing-context type and one path-effect wrapper. This drawer should use the same types so the drawing code reads honestly and fits the shared drawing helpers. Output must stay exactly the same: the outline transform, dashed upcoming arcs, and dashed unlocked segments.

Right now the drawer stores `drawScope.getDrawContext()` in a `RetryListener` local. It saves the canvas, casts `noClipScope.transform` to `CanvasTransform`, and then casts `transform.drawContext` back to `RetryListener` so it can read the size for the half-width and half-height centring. For dashes it wraps a `DashPathEffect` in `DashEffect` in two places. One is the upcoming arc stroke, pattern {14, 10}, passed through `StrokeStyle` to `RowSpacers.drawPath`. The other is the segment line for unlocked segments, pattern {10, 10}, passed to `RowSpacers.drawLine`. The types do not match what the drawing layer now exposes. `DrawScope` declares `getDrawContext()` as returning `DrawingContext`, and the sibling drawers build their dashes as `PathEffectHolder`. So this file has to follow that, or it will probably stop lining up with the helpers it calls.

I plan a type-only change. Both context locals become `DrawingContext`. The cast on `transform.drawContext` goes away, because the field is typed `DrawingContext` on the transform. Both dash wrappers become `PathEffectHolder`. I'm keeping the `(CanvasTransform)` cast on `noClipScope.transform` for now, even though another renderer reads that field without one. Whether it is redundant here still needs a look. I'm not adding a new abstraction or an adapter over the old names: the shared types already exist and the other drawers use them directly, so a parallel wrapper would only keep the confusion alive.

Edge cases to watch. For locked segments, `dashStyle` stays null and must still be accepted by `drawLine`, so those lines draw solid in `Tints.MUTED`. The save/restore pairing in both the catch and the normal path must stay as it is, with the saved size taken from the same context. A test should check that the rendered overlay is unchanged. That means the same centring transform from the context size, dash intervals {14, 10} and {10, 10} with phase 0, solid locked segments, and the flag values 52 and 464 still passed through.